In a list's edit mode, the multi-selection listener is told the whole set of checked rows and whether every row is checked. Callers cannot tell which row a tap affected or whether that tap checked or unchecked it. The listener should report the row whose check just changed and its new checked state, so callers can react to each single toggle.

Right now `toggleItemChecked` ends with `dispatchSelection()`. That method builds `getCheckedPositions()`, reads the adapter's item count (or -1 when there is no RecyclerView or adapter), and passes the positions plus `count > 0 && positions.size() == count` as "select all". A listener that wants to follow one tap has to diff consecutive lists. The select-all flag also depends on the adapter, which makes it fragile. I'll pass the toggled position into `dispatchSelection`. It will report `Collections.singletonList(position)` with `isItemChecked(position)`, and the select-all computation goes away. I'm also changing the `MultiSelectionListener` signature to `(changedPositions, checked)` and rewording its doc. Keeping a List as the parameter leaves room for bulk changes later without another interface break. Existing implementers of the listener probably rely on the old meaning and still need a look.

The test should check two things. A first tap on row 1 reports [1] with checked true. A second tap on the same row reports [1] with checked false, and afterwards `getCheckedPositions()` is empty. The old assertions about accumulated lists and select-all no longer hold. The checks on returning to normal mode stay as they are.